When the online class schedule request fails with a server error, the screen should close its progress dialog and show the "something went wrong" message, not leave the user facing a dialog that never goes away. A day the server returns with no periods should still show its name, with no period cells under it.

The schedule screen shows a progress dialog while it fetches the weekly timetable. The same error handling now applies across several screens: admin admission and staff, maps, homework and remarks. The failure path probably posts the "something went wrong" toast without dismissing the dialog, so it is left showing. The dismissal belongs wherever the error is reported. Putting it only on the success branch would miss this case. I still need to confirm how OnlineClassScheduleActivity's callback handles a non-success response. An empty "periods" array is the other edge I want covered. The day row should still bind its name, and the inner adapter should not crash or leave cells over from an earlier binding.

For tests, the shared server helper needs a way to answer with an HTTP 500 and no body. A helper should then wait for the error toast and assert that the latest dialog is no longer showing. The schedule test uses both. A second test feeds status 1 with one day, "Sunday", that has no periods. It asserts one row showing "Sunday" in tv_days and zero children in RV_dayWithDetails.